The boolean passed through the fence and bike map pipeline is named withFences everywhere. That name hides what it means: for fences it marks base (campus) fences, and for bikes it reflects whether there is an order. Method names such as loadBikesInFence also misdescribe what the code does. This misleads readers and invites misuse. Rename these so each name states what the value or method actually means.

In FenceCheckMapper, apply calls loadBikesInFence. That method throws "没有电子栅栏" when the input is false or there are no stored detail datas. Otherwise it calls BikeMapOverlay.drawFences with the withFences flag. It loads no bikes; it draws stored fences, so I'll call it drawStoredFences. The flag is what decides base versus nearby fences. The view model already says the campus list is drawn with the flag true and nearby fences with false, so isBase is the honest name. The same flag passed to BikeLoadMapper and BikeRefreshMapper feeds loadBikeMarkers and means something else, so there it becomes hasOrder.

This is a pure rename with no behaviour change. The parameter keeps its position and its Boolean type, so the callers still compile. The same pass touches related names: createFenceSyncFlowFor's parameter, loadBikeDetails becoming loadNearbyFences, the comments, and TravelStatusViewModel.fetchData becoming loadCustomerPhone. Every call site in the project still needs checking. A test should confirm that drawFences still receives the constructor flag unchanged, and that a false input or empty data still throws.